When the auditor of a task is changed through the test/maintenance controller, the task's first-version audit config record is supposed to be marked as first-triggered. Right now the flag is set on an object and an update condition on task ID is built, but nothing ever reaches the database. The record stays unchanged, so later audit handling probably sees stale state. The flag should actually be saved for that task.

In the auditor-change branch of TestController, the code sets firstTriggerFlag to true on an InspectionAuditConfigFirstVersionModel. It then builds a LambdaUpdateWrapper that matches on taskId from taskAndAuditDto, and goes straight on to log and delete the old auditor's pending message. No statement runs that update, so the object and the wrapper are thrown away. The only mapper the controller injects is InspectionTaskMapper, which targets a different table. Nothing in it can write this model.

The most direct fix is to inject InspectionAuditConfigFirstVersionModelMapper and call update with the model and the wrapper that already exist. The wrapper's condition stays as it is. A service-level update would also work, but the method already speaks in mapper terms through inspectionTaskMapper, so using the mapper directly fits. MyBatis-Plus update writes only the non-null fields of the entity. That matters here, because I want only the flag to change and not other columns nulled out. I still need to check how the model object is built before this point, in case it carries other non-null values. If no row matches the task ID, the update does nothing, which is acceptable. A test should change the auditor on a task that has a first-version record and then check that first_trigger_flag is true for that task ID and unchanged for other tasks.